Many activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). On the project's current Android API level these casts are redundant and only add noise and lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same. The base toolbar activity classes should be covered along with the screens built on them.

In this scroll-head base activity, the toolbar setup looks up mLeftImage, mLeftTitle, mRightImage, mRightImage2, mRightTitle and mTitle. Each lookup is cast to ImageView or TextView before it is assigned. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I will drop them rather than suppress the lint warning, because suppressing would leave the same noise in every activity. The project is probably built against API 26 or later, since other lookups in the codebase already omit casts. That is worth confirming in the build config.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still returns null. The same cleanup belongs in BaseAcitvity, LoginActivity, ConnectDeviceActivity, StartRunActivity and the other activities. No new test is needed. A successful compile, plus existing screens still showing their toolbars and click listeners, is enough.